In the service list screen, changing the category filter, the province/city filter or the sort order clears the list and reloads it, but the reload continues from whatever page the user had scrolled to. The first results are missing or the list comes back empty. Any filter or sort change should show results starting from the first page.

There are three handlers in this fragment. The category filter callback sets idFiter_t and idFiter. The region callback sets mProvStr and mCityStr. The sort handler sets the sort text and idSort. Each one then clears mData, calls adapter.notifyDataSetChanged() and showDialog(), and presumably fires the list request next. None of them touches the page counter, which is probably advanced by load-more as the user scrolls. So after scrolling, a filter change asks the server for page N of the new query and puts it into an empty list.

The fix is to set page = 1 in each handler, right before mData.clear(). That keeps the reset next to the clear, so the data and the paging state stay consistent. I could reset page inside the request method instead, but that method probably also serves load-more, so the reset belongs with the callers that start a fresh query. I still need to check that 1 is the value page starts at in its declaration and in pull-to-refresh. A test should scroll past page one, change each of the three selectors, and check that the request asks for page 1 and that the list starts with the first results.